The VIP payment screen no longer builds. The shared activity base class, the payment view contract, the login screen and the VIP plan adapter now use one consistent set of package names, lifecycle hooks and navigation helpers, and the other payment and login screens already follow it. This screen still uses the old ones. I want it brought in line so the app compiles again, with no change in behaviour. Plan selection, WeChat and Alipay payment, the agreement dialog, and routing after payment (to the login screen for guests, to the main screen otherwise) must all work as before.

This activity is still written against interfaces that have since been renamed. It imports ClickUtils and PayView from the old `utils` and `view` packages. It overrides `readIntentExtras` and `initPresenter` as its base-class hooks, and navigates with `startActivityWithExtras` and `startActivityByClass`. It calls `attach` and `detach` on the presenter. It implements the callbacks `handlePayResult`, `onVipDataLoaded` and `startPayment`. It reads the adapter's selection through `getSelectedIndex()`/`setSelectedIndex()`, and it builds the login bundle key with `MobileLoginActivity.getTypeKey()`.

The shared pieces it depends on now look different. The BaseActivity in `com.ralvemex.xiximovie.ui.activitys.base` calls `restoreArguments(extras)`, then `setContentView(getLayoutId())`, then the abstract `initView()`, so those are the hooks to override. The PayView contract in the `views` package declares `showWxPay`, `showVip` and `onOrderStatus(isPaid)`. MobileLoginActivity exposes `TYPE = "type"` in its companion, and it already uses `openActivity` and `presenter.attachView`. VipActivity has made the same move, with `click.ClickUtils`, `views.PayView` and `detachView`. As a result, each old-named override or call here either fails to match or points at something that is gone, so this file is what breaks the build.

I'll rename in place instead of adding adapter shims. Each old name maps to a single new one. Keeping forwarding methods like `getTypeKey()` or a second PayView would only preserve two vocabularies that the other screens have already dropped. The adapter's index becomes a property access, `selectedIndex`. That reads the same whether VipAdapter defines a Kotlin property or a Java getter and setter, though I should still confirm which names VipAdapter actually provides. I'll also update the comment that says `startPayment` matches on the channel names, so it refers to `showWxPay`.

The ordering needs care. Argument parsing still runs before the presenter is attached, because the base class calls `restoreArguments` before `initView`, so `isGuide` and the other extras are set before `loadVip()` starts. A null bundle still leaves the defaults of false and -1. The `isFinishing` early return in `onOrderStatus` stays, so a late payment result still does nothing on a closing screen. The login route must keep passing "vip" under the key that MobileLoginActivity reads, and `TYPE` is exactly the key it passes to `getString`. Indexing `vipBeans` by `selectedIndex` still depends on the adapter having been built from that same non-empty list. In `onDestroy` the base class hides the loading dialog, and `detachView` runs after `super.onDestroy()` as before.

Besides this file, the presenter needs a look. PayPresenter has to expose `attachView`, `detachView`, `loadVip` and `requestPay` and call the renamed view callbacks. I'll also search for anything else that still refers to `handlePayResult`, `startPayment` or the old packages. The `pay.WxPayHelper` and `user.UserManager` imports already match what the other screens use.

A test should pin down the behaviour through `onOrderStatus`. With the activity finishing, nothing is launched. For a guest, MobileLoginActivity starts with a "type" extra equal to "vip". For a logged-in user, MainActivity starts. Another check should confirm that extras such as "IS_GUIDE" are read before `initView` runs. A further one should confirm that selecting a plan updates `selectedIndex` and that the payment request uses that plan. WEIXIN_PAY should still map to the WEIXIN channel, and ALIPAY to ALIPAY.